Analytics calls across the app go through `com.umeng.a.a_2`, whose one-letter method names hide what each call does. The same name `a` logs an ad-click event here and pauses a session elsewhere. Calls should go through Umeng's `MobclickAgent` entry point instead, so the tracking code is readable and matches the SDK's usual API.

When the loan ad is clicked, the listener builds a URL from the configured value `a_2.b(owner, "ad_daikuan_url")` plus `DbUtil.getChannel(owner)`. If that lookup throws, it falls back to a fixed rong360 URL that also carries the channel. It then opens the URL with ACTION_VIEW and logs "Ad001" through `a_2.a(owner, ...)`. The trouble is that `a` and `b` are overloaded by argument count. Two-argument `a` records an event, while one-argument `a` in the activities' `onPause` ends a session. Likewise, one-argument `b` resumes a session, while two-argument `b` reads configuration. Anyone reading the code has to guess which is which.

I am pointing every call at `com.umeng.analytics.MobclickAgent`. Event calls become `onEvent` and lifecycle calls become `onPause`/`onResume`. That covers the ad and dial listeners, the Taobao search, the mail-import handler, HomeFragment, and each activity's pause/resume pair. The configuration lookup `b` and ScreenActivity's `c` keep their short names for now. I'm not sure of their descriptive equivalents, so they still need a look. The try/catch and fallback URL stay as they are. A test should check that "Ad001" is logged once per click, that the fallback URL is used when the lookup throws, and that the project builds against the analytics library.